Attaching a picture chosen from the gallery to feedback fails on Android 10 (API 29) and above. Only screenshots attach correctly. Gallery pictures should upload with their exact bytes, so users can send any image they pick, not just screenshots.

The stream provider in the feedback upload opens the stored string directly with the content resolver only below API 29. On API 29 and above it always passes the string to PhotoIntentHelper.getImageContentUri, which probably expects a file path such as the screenshot's. The gallery's pick is already a content Uri from the media store. Sending it through that lookup probably yields nothing usable, so the !! throws and the picture never uploads. I could teach the helper to recognise content Uris, but that spreads a scheme check into shared code. Widening the existing branch is narrower: when uri.scheme is "content", open it as is on any API level, and let everything else keep going through the helper. I still need to confirm that uri is the parsed form of path in this scope.

A test should follow the + tile flow. It grants the album permission, answers the pick with a media store content Uri whose stream is registered on the resolver, waits for the upload, and asserts that the uploaded bytes equal the registered bytes exactly. The screenshot upload and form submission should still pass in the same test.